In the title screen, the flag that picks how a menu transition animates is called slideLeft, but the animation never slides anything. Left/right key presses shrink the selected sprite's width, and up/down presses shrink its height. The name suggests horizontal movement, and up/down set it to false, which reads as "slide right." That misleads anyone changing the transition. The flag should be renamed so it describes what it actually controls. Behaviour stays exactly the same.

TitleScene keeps a boolean, slideLeft. The constructor starts it at true. The input handler sets it to true on left or right presses and to false on up or down presses, and each of those presses also sets transitioning. The render path then checks it to choose the FrameScaler.scale call. When it is true, the sprite's width is multiplied by slideOffset / 12 and the height is left alone. The comment above that branch already says left/right scales the width and up/down scales the height. So the flag really means "scale horizontally rather than vertically," and the name slideLeft says something else.

I'm renaming it to scaleWidth. That name reads correctly in every place the flag is used: it is true for horizontal keys, true at start, and false for vertical keys. I considered inverting it to something like scaleHeight, or turning it into an enum with two axes. An inverted flag would mean flipping every assignment and the condition, which adds risk for no gain. An enum is more structure than a two-way choice needs. A straight rename keeps every true/false value and the branch exactly where they are.

The field is private, so the rename only touches this class. I still need to catch every use: the declaration, the constructor, the four key branches, and the render condition. No outside caller should break, though a quick search for the old name is worth doing. No behaviour changes. If a test exists, it should confirm that a left or right press scales only the width, that an up or down press scales only the height, and that those results are the same as before the rename.